On the exercise pause screens, pressing the continue button while the countdown is already running starts a second timer. Both timers then update the same views, and both reach the finish step, so the next screen can be opened twice. Pressing continue repeatedly should leave exactly one countdown running. It should finish once.

In onCreate the screen starts an anonymous CountDownTimer from tiempo, and nothing keeps a reference to it. Pausing or leaving never stops a timer from outside. The buttons only set isPaused or isCanceled, and the next onTick sees the flag and cancels itself. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining. If the user presses continue without pausing first, the earlier timer is still ticking and its flags were just cleared, so it never stops. Two timers then run side by side, and each one calls onFinish.

The fix is to keep one CountDownTimer field. I assign both the initial timer and the resumed one to it, and cancel the existing one before starting a new one. Relying on the flags doesn't help, because continue resets them. A null check covers the case where no timer exists yet. The same pattern has to go into the sibling pause screens. A test should press continue twice without pausing and check that onFinish fires only once.